The lock screen's data binding still refers to the click handler on LockActivity by its old name, which no longer matches what the activity is meant to expose. The old name is also out of step with the shorter name used for click handlers on other screens. Until the binding agrees with the activity, the lock screen's click wiring does not line up. The doc comment on the binding class also names a callback method that the click interface does not have. Bring the lock binding back in line so the two lock-screen click sources keep reaching the handler.

Today the lock binding implementation types its handler as LockActivity.LockClickHandler in four places. setVariable casts to it when BindingIds.click arrives. The setClick override takes it. Callback cases 1 and 2 each read mClick into a local of that type, using the fully qualified com.galtetix.notelist.ui.page.activity.LockActivity path, and call onClick only when the local is not null. The abstract ActivityLockBinding declares the @Bindable mClick field, the abstract setClick and getClick with the same type. The subclass override has to match, so both classes change together. The class comment says clicks route into _internalCallbackOnClick. The class implements ClickAdapter.OnClickAction, though, and the sibling bindings describe that entry point as onClickAction, so I'm correcting that comment as well.

The fix is a plain type rename to LockActivity.ClickHandler everywhere the binding names it. Java has no type alias. Keeping the old name as a subtype would only leave two names for one concept, while other screens such as ImageSelectFragment already use a nested ClickHandler. I won't touch the dirty-flag handling in setClick here. This is a naming change only.

Other places still need a look. LockActivity itself must actually declare the nested ClickHandler type. The lock layout's variable declaration for click probably names the type too. Any caller that builds the handler and passes it to setClick or setVariable needs the new type. A test should check three things. First, setVariable with BindingIds.click and a handler instance returns true and stores it, so getClick returns it. Second, callbacks with source ids 1 and 2 each reach the handler's onClick with the clicked view. Third, a null handler means the click is dropped without error.